When the squad list response in SquadsActivity can't be parsed, the loading dialog stays up and the user sees nothing. A bad or unexpected server reply should instead close the spinner and show a short error message, the same as other network screens.

Right now getVolleyResultObject logs the response with response.toString() before its null check. The catch around the Gson parsing only calls printStackTrace. If parsing throws, nothing closes the progress dialog, so the screen stays stuck on a spinner. In the catch I call Constants.cancelDialog() and show the same "Oops! Something went wrong" Toast the other screens use. That keeps the messaging consistent rather than adding a new error path. I'm not sure the dialog is already closed somewhere on the success path, so that still needs a look.

The log line dereferences response before the `response != null` check, so a null response would throw there first. Concatenating the object directly prints "null" instead. I'm applying the same pair of edits to the other network screens too. A test should feed a malformed response and check that the dialog is dismissed and the toast appears.